Contents pages need a way to open a document preview for a named PDF in the current app, and the preview needs a link back to the contents page. Today the documents panel only builds previews for the document selected in its own table. A caller that only has a filename cannot get a preview page.

Right now DocumentsPanel works out a preview directory under the temp app builder dir, "pdf-viewer", named after the package. It renders previews for the selected document. There is no entry point where a contents page can pass a filename plus the back link and size limits it needs. I'll add a public method that takes the filename, the back link, contentMaxWidth and screenHeight. It looks the document up through getAppDefinition().getDocuments().getFromFilename. Then it hands everything to a DocumentPreviewWriter built from getSettings(), so the preview HTML is written in one place and not copied into the panel.

Edge case: there may be no app definition, or no document with that name. I still call the writer, with a null document and a possibly null definition. That means the writer has to handle both, and I need to check that. A test should pin down three cases: the right document is passed when the filename matches, null is passed when it doesn't match or there is no definition, and the back link goes through unchanged.

Separately, Settings stops building the "Building Apps" doc name from the program name. It now goes through an overridable getBuildingAppsDocFilename(), which returns "" by default. Subclasses probably need to override it.